The code that talks to the server decides in many separate places whether a reply means "OK", and the places don't agree. Most trim the reply before comparing it, but the refer code check, the version update report and the server error report compare the raw reply. If the server pads its OK with whitespace or a trailing newline, those calls treat it as a failure. Reported errors then stay unsent, and a valid refer code reads as rejected. Every call should read the server's OK reply the same way, so one of these checks can't quietly drift from the rest.

Right now the utility class repeats the same test again and again: `result != null && AppConsents.SERVER_OK.equals(result.trim())`. It appears in the interview audio upload, the quick review and expert review confirmations, the opening profile, required document, job answers and segment uploads, feedback, question practice, new questions, profile, the digital profile and the resume confirmation. A couple of spots write it the other way round as `res.trim().equals(AppConsents.SERVER_OK)`. The training section already has its own private `trainingOk` helper doing exactly this check, but it is only used for interviews, cars, experiences, question cars, points and the make-car/review-car confirmations.

The real defect is in the three places that skipped the trim. The refer code check returns `AppConsents.SERVER_OK.equals(result) ? 1 : 0` with no trim, so an OK with trailing whitespace counts as a rejection. `sendVersionUpdate` and the server error upload pass the `startPost` result straight to `equals`. A padded OK there means the version update reports false and the error rows are never marked `SERVER_ERROR_STATUS_SENT`, so they presumably get sent again on a later run. These are copy-paste drift, and the fix is to have one definition that every caller uses.

The code already has that definition in `trainingOk`. I could call it from the other sections, but the name would then be wrong for job, profile and version calls. So I'll move it up next to `requestConfig`, rename it as a general server-OK check and delete the training copy. Every site, training ones included, then calls the same function. The body stays exactly as it is: null-safe, trims, and compares with `equals`, so it is still case-sensitive. I'm not loosening the comparison beyond whitespace.

Some edge cases need care. In `sendOpeningProfile` the null case is already handled first (returning 10), and the `JOB_ALREADY_APPLIED.equals(result.trim())` fallback should stay as it is, so that 1, 2 and 0 keep their meaning. In the refer code check, a null result still throws the IOException before the helper runs, so the helper's null handling is redundant there but harmless. For `sendVersionUpdate` and the error upload, a null from `startPost` already gave false through `equals`, and it still gives false. I should confirm that `startPost` returns a String and not some other type, because otherwise passing it to a String parameter won't compile. It probably does, given that it is compared with `equals` against a String constant today. The two `res.trim().equals(...)` sites give the same answer through the helper.

Nothing outside this class needs to change, since both the old training helper and the new one are private. I'll search the class again afterwards for any stray `SERVER_OK.equals` to make sure no inline copy survives.

A test should stub the HTTP layer and feed in the exact OK, the OK with a trailing newline or spaces, null, and some other text. The refer code check should return 1 for both OK forms and 0 for other text, and it should still throw on null. `sendVersionUpdate` should return true for a padded OK. The server error upload should mark its errors sent when the OK is padded. `sendOpeningProfile` should still return 10 for null, 1 for OK and 2 for the already-applied reply. An OK in different case should still be rejected everywhere.